In the image-picker layout's measuring code, the local variable that holds the number of grid rows is named as if it were a column height. This misleads anyone reading or changing how the layout's height is computed. Give it a name that says it is a row count, with no change in behaviour.

In onMeasure, after measureChildren, the code works out how many rows the grid needs. It divides getChildCount() by column and adds one when there is a remainder. The nearby comment already describes this as rows: a ceiling over four per row, counting the add tile even when it is gone. The result is stored in a variable called columnH, which reads like a height or a column measure. It is then multiplied by viewHeight, plus a 20 dp margin, to get layouthight.

I'm renaming it rowCount so the name matches what the comment and the arithmetic mean. It is purely local, so nothing outside onMeasure is affected, and the measured size passed to setMeasuredDimension stays the same. I'm leaving the misspelt layouthight alone to keep this change narrow. There is nothing new for a test to check, because the row calculation and the resulting height are unchanged.